The helper that shows the "virtual environment" error dialog takes an integer called millis, but callers pass mode codes such as 86, 11 and 66, so the name misleads readers. Its countdown also relies on a scope and dispatcher whose names say nothing, and callers invoke it in a way that hides that it extends FragmentManager. I want clear, readable code that behaves the same as today.

Today showVirtualError hands its integer straight to VirtualErrorDialog. It shows the dialog only when no fragment tagged "virtual" is attached, then always counts five one-second ticks before clearing VirtualManager. The value never affects the timing, so "millis" is simply wrong. Every call site passes a code: 86 for the hook and x86 checks, 11 for the virtual app check, 66 from the network observer in BaseActivity and BaseVerticalActivity. I'll rename the parameter to mode. The countdown starts with j10.a.launch and switches via withContext(qq.b()). Those names are unclear. They probably mean a process-wide scope and the IO dispatcher, which I'll confirm before I replace them with GlobalScope and Dispatchers.IO.

I'm keeping GlobalScope rather than moving to a lifecycle scope. A lifecycle scope would cancel the countdown when the activity goes away, and that would be a change in behavior, not a cleanup. The callers in SplashActivity, BaseActivity and BaseVerticalActivity pass supportFragmentManager as an argument, so they need to become receiver calls. SplashActivity's own lifecycleScope launch also uses qq.b(). Its isUmPermission call probably needs to become property access, and that still needs a look. Tests should pin down that the mode reaches the dialog unchanged, that the dialog isn't shown again while "virtual" is attached, and that VirtualManager is cleared after five ticks.